The single-method callback interface that runs when a button or step event fires is named Callback2. The name says nothing about what it is for. It is used throughout the verification flow: fragment button binding, the choose-other-type listeners, the action that hands one step over to a follow-up request code, and the dialog fragments. Readers cannot tell from the name what it does or how it differs from the other callbacks. We want it renamed to something that describes its role. No behaviour should change.

Today the interface in com.meituan.android.yoda.interfaces declares one method, onEvent(), and its doc already says it runs when a button or step event fires. In BaseFragment the helpers bindOtherTypeEntry, bindView, bindChooseOtherType, setupClickView and bindClick all take it as a parameter. Each one just forwards to createButton, which also takes it. The problem is only the name: "Callback2" reads like a numbered variant of some other callback and hides that this is an event hook.

I will rename the type to EventCallback and keep the onEvent() signature. That way lambdas and existing implementations keep compiling once their declared type is updated. I considered adding a new interface and leaving Callback2 as a deprecated alias. I'm not doing that because every implementer and caller is inside this module, so a straight rename is cleaner and leaves no second name to remember. The rename touches every place that names the type, not only the helper signatures in this file:
- InfoErrorFragment's createButton override, which has to keep matching the base signature;
- the two singleton listeners, LogEventListener and FaceFragment1EventListener, including their getInstance return types;
- YodaAction.launch and the anonymous implementation in ActionFactory;
- the switchCallback field in BaseDialogFragment.
Any other use of the old name should probably be searched for, including comments such as the @Override note that names the interface.

Because nothing changes at runtime, the useful check is that the module compiles. It also matters that InfoErrorFragment still overrides createButton rather than overloading it. A test that binds a button and confirms its callback's onEvent still fires on click would pin that down.